When adding a post, the location flow stalls in two places. If the user grants the location permission when asked, nothing happens afterwards. If the user accepts the prompt to turn on location settings, the location is still not read. In both cases they have to tap again. After either the grant or the settings prompt, the post screen should go on and fetch the location.

Today onRequestPermissionsResult in AddPost only acts on request code 4, the camera/gallery permission. A grant reruns selectImage, and a denial shows either the permission dialog or the deny dialog. Anything else is dropped, including the result for PERMISSION_REQUEST_CODE_LOC. It also never calls super, so a base class or fragment can't see the result either. In onActivityResult, every request code apart from the branches above falls through to EasyImage. That includes 1000, which is probably the resolution request from checkLocation's settings prompt, so turning location on leads nowhere.

I'll call super first in onRequestPermissionsResult. For the location code I'll re-check with checkPermissionLOC() rather than trusting grantResults, because the location request may cover more than one permission. When it passes, I'll call checkLocation, which re-runs the settings check instead of reading the location straight away. In onActivityResult I'll add a branch for 1000 before the EasyImage fallback, and it will call getLocation only when resultCode is RESULT_OK. A cancel should do nothing. A test should pin down each of these: a grant, a denial, a settings accept and a settings cancel. It should also confirm that image picks with other codes still reach EasyImage, and that 1000 really is the code checkLocation uses.